When several triggers are fired on the state machine in quick succession, a later trigger can be reduced against a stale state. This happens because the old state is read back from the LiveData while an earlier posted update has not been delivered yet, so transitions are lost or computed from the wrong starting point. Each trigger should always build on the most recent state the machine has moved to, whether or not observers have been notified yet.

Right now `trigger` reads the old state from `stateLiveData.getValue()`, reduces it, and when the result differs it calls `postValue`. `postValue` only hands the value to the main thread for later delivery, and the existing comment already admits that `getValue()` may still return the previous state while a post is pending. So two quick triggers both reduce from the same old state, and the second post overwrites the first. I want the machine to keep its own record of the latest state in a `currentState` field and read from that instead. I'll set the field from `initial` in the constructor, alongside the `setValue` call, and update it just before `postValue` whenever the state actually changes. An equal state still isn't stored or posted. Switching to `setValue` isn't an option, because `trigger` can be called off the main thread.

The null check on the old state stays as it is. A test should fire two triggers back to back without draining the main looper. It should then assert that the second reduction received the first's result, and that the final delivered LiveData value and the history reflect both transitions. Concurrent callers on different threads could still race on the plain field, so that probably deserves a look.